Two lazily resolved properties in DeepLinkHandler2 have misleading names. The one that holds the AnalyticsTracker is called `session`, and the one that holds StarzSubscriptions is called `cacheManager`. People reading the deep link handlers assume they are dealing with a session object or a cache. Each property should be named for the dependency it holds, so call sites read truthfully, and routing behaviour should not change.

DeepLinkHandler2 resolves its dependencies through Koin with `by lazy`, so nothing is fetched until a link needs it. Two of these properties carry names that do not match their types. `session` holds an AnalyticsTracker, and the message-inbox handler calls `DeepLinkHandler2.session.track(...)` after navigating to the message list. `cacheManager` is declared as StarzSubscriptions, and the subscription handler calls `launchAppropriateSubscriptionFragment(activity)` on it. The neighbouring `preferences` and `storeRepository` already match what they hold, so these two stand out as the inconsistent ones. I'll rename them `analyticsTracker` and `starzSubscriptions`, which follows the same type-derived pattern and gives the clearest reading at the call sites.

This is a rename only. The `by lazy { get<...>() }` initialisers stay as they are, so resolution stays deferred, and the same tracking call and subscription launch happen. Both properties are private to the object, and the only users I know of are the nested handlers, which reach them through `DeepLinkHandler2.`. It is still worth a search for any other references inside the file before renaming. No new behaviour needs testing. Existing deep-link routing tests should still pass, and they should confirm the inbox link still tracks the event when the user is logged in and the subscription link still launches the fragment.